On the student home screen, a single press of back closes the app right away. That is easy to trigger by accident. Back should close the app only when it is pressed a second time within two seconds. A lone press, or a second press after two seconds, should leave the app open.

Today the student home screen has no double-press guard for back. The test file still has to prove the guard once I add it. The fragment will probably record the time of the last back press and finish the activity only when a new press comes within two seconds. Otherwise it keeps the app open and stores the new time. Waiting two real seconds in a Robolectric test is slow and flaky, so I will expose a setter, setLastBackPressTime, that lets the test move the stored time into the past.

The test opens the home with openHome and dispatches back through the activity's OnBackPressedDispatcher. That way it runs the same path a user triggers. It checks three cases using isFinishing. First, a single press leaves the activity open. Second, after the stored time is pushed back 2500 ms, the next press is too late, so the activity stays open. Third, a press straight after that one finishes the activity. The test only needs assertFalse added to its imports.